Text lists can be set to use the bitmap font by passing a negative font size, but only part of the list works that way. Links added through the URL-splitting path, text put in with insertText, and the plain text around links still go through the system-font path at that negative size. A list that is first made with a normal font and later switched to the bitmap font has no bitmap font to draw with. Every kind of entry should render in the bitmap font, whether the list starts with it or switches to it later.

Today, when fontSize is negative, the sampleFont path is taken only in some places. addTextWithURL builds its non-URL pieces inline by calling ListItem.addText with colour, background, style and the raw fontSize. It grows the items vector by hand when itemIndex is past the end. addURL and insertText do the same. So with a negative fontSize those items carry a bogus system-font size and never use sampleFont. The addText overload that takes an itemIndex probably already branches on fontSize < 0. I'll delegate to it from the loop instead of repeating the grow-then-append logic, so the rules live in one place.

For addURL and insertText I branch on fontSize < 0 and call the ListItem.addText(text, sampleFont) form. The URL item keeps its TYPE_URL marking either way. In bitmap mode it won't be blue and underlined, because the bitmap font draws in its own colour, and I'll note that in the Javadoc. setAttributes assigns fontSize but never builds sampleFont. A list constructed with a positive size and later switched to -1 would then hit a null sampleFont at add or paint time. When the new size is negative, I'll load CopyOfSampleFont from /fonts/font.bin there, which is probably the same resource the constructor uses.

A test should build a list with size -1 and add "see http://example.com now", then insert "first" at 0. It should expect four items: "first" at index 0, a TYPE_URL item at index 2, and " now" at index 3. A second case should construct with Font.SIZE_SMALL, switch to -1 with setAttributes, add text, paint it, and check that black pixels appear near the top.